The calendar screen's composable lambdas call Compose and Kotlin members through short, unclear names such as Unit.a, composer.k(), composer.i() and composer.w(...). Readers cannot tell what these do. They should use the real Compose and Kotlin API names so the skip logic and theme lookups read clearly.

Right now the sixth calendar lambda returns Unit.a from its bridge invoke. It tests (changed & 3) == 2 together with composer.k() and calls composer.i() to skip. Otherwise it reads the ColorScheme through composer.w(X_2.a) and passes its field s as the tint to H0_2.a. These names hide what is going on: k() is the skipping check, i() skips to the group end, w() reads a composition local, and s is the onSurfaceVariant color. I am renaming them to Unit.INSTANCE, getSkipping(), skipToGroupEnd() and consume(). The color goes through an onSurfaceVariant accessor on X_2 rather than the raw field. The comment above the call has to follow the new names.

Behavior must not change. The branch condition stays the same. The ClassCastException stays if consume returns something other than a ColorScheme. The trailing arguments 48 and 4 stay the same. The sibling CalendarScreenKt lambdas get the same renames, and so does the new ClaudeScreenKt title lambda, so names stay consistent. A test should check two things. With changed = 2 and skipping true, the content is skipped. Otherwise H0_2.a receives the scheme's onSurfaceVariant color and the flags 48 and 4.